WelcomeViewModel binds to its view as ViewBoundViewModel<Any>, so any object at all can be bound as its view and nothing ties it to a proper view type. The view model should be typed against ViewContract, the shared view type, so that the welcome screen binding is checked at compile time.

At the moment WelcomeViewModel extends ViewBoundViewModel<Any> and also implements WelcomeScreenActions. Because the type parameter is Any, the compiler accepts any object as the bound view. That means nothing enforces what the welcome screen's view has to be, and the generic parameter carries no information. ViewContract already exists in com.raltemex.lib.viewmodel next to ViewBoundViewModel, so the fix is to import it and use it as the type argument. Inventing a welcome-specific view interface would be more than the screen needs right now.

Whatever binds a view to this view model, probably the welcome activity or fragment, or a binding helper, now has to pass something that implements ViewContract. Those call sites still need a look and may need to change, and ViewBoundViewModel's bound on its type parameter is worth checking too. Nothing else in the class changes: the analytics, consent and apiUrls handling stay as they are. A test should confirm that binding a ViewContract view still works and that the welcome screen actions behave as before.